The flashlight app has several rough edges. The screen-LED mode sets window brightness as if brightness ran from 0 to 100, when the system setting runs from 0 to 255. When the camera is busy, turning on the torch fails silently. Pressing back while the switch is on leaves the switch drawn as on. Stopping the activity on a device without a flash calls the torch code anyway. Each of these should behave correctly.

Right now setScreenBrightness divides by 100f, and the LED toggle passes 100 to reach full brightness. The system SCREEN_BRIGHTNESS value is on a 0–255 scale, so any value restored from it maps to the wrong fraction. I'll divide by 255f and pass 255 for full brightness. The test then seeds 102 and expects 102/255 with a small tolerance. In the stop path, turnOffTorch runs unconditionally. I'll guard it with hasFlash() so a device with no camera doesn't touch CameraManager there, and I'll add a test case that removes the camera and clears FEATURE_CAMERA_FLASH before stopping.

For back-press, calling onTorchToggled(false) directly turns the torch off but never unchecks switchButton, so the custom switch keeps drawing its on state. When the switch is checked, I'll call setChecked(false) instead. That presumably fires the listener, which turns the torch off, but I should confirm that. The test should check that isChecked is false and that drawing the button renders ic_switch_off. On API 23+, TorchController.turnOn swallows CameraAccessException. I'll have it return a boolean so MainActivity can call showCameraBusy() when it fails, matching what I assume the older camera path already does.